Several names in the search screen don't describe what they do. The method that loads the hot-search labels is named as if it fetched a coupon list. The text typed into the search box and confirmed from the keyboard sits in a variable called `same`. Anyone reading the screen's setup, or the comment about which click listener replaces which, is misled about what is going on. The names should match their real purpose, and behaviour must not change.

In onCreate, the screen calls httpCouponList, but that method calls Http.getHttpService().hot_search() and handles a HotSearchBean response. It has nothing to do with coupons. A comment in the label-click listener names the same method, since the response handler replaces that listener with one that does not call finish(). I'll rename the method to httpHotSearch and update both the call and that comment, so the note about listener replacement still points at the right place. I could leave the name and add a comment, but the name is read at the call site where the timing comment lives, so renaming is clearer. Similar renames belong in the fragments' newInstance methods and the home image adapter, where variable names were copied from unrelated classes.

In the IME_ACTION_SEARCH branch, `same` holds searchContentEt's text. It is checked with isHasRecord, added to tempList, then passed to addRecords. I'll call it searchText. The order matters: isHasRecord has to run before addRecords, as the comment says, and the untrimmed text stays untrimmed. Nothing here changes behaviour, so the existing flows cover it. A test would confirm that hot labels still load, that tapping a label still finishes the activity before the response arrives, and that a keyboard search records a new term only once.